The search venue item binding, and several sibling item bindings, do not build cleanly against the data binding library. They call helper methods under short names like `a` that the library does not provide under those names. They also lack the variable-dispatch and field-change hooks a binding class is expected to supply. As a result, adapters cannot set `venue` or `clickHandler` generically by their BR id, and inflation through the default component is unreliable. The bindings should compile, inflate normally, bind text, and accept both variables through the standard variable-setting path.

Right now `executeBindings` pushes the date and title strings through `TextViewBindingAdapter.a`. The static `inflate` overloads fetch the default component and inflate the layout through two different calls that are both named `DataBindingUtil.a`. What these short names refer to is unclear. The library's public entry points for these jobs are `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. I'll use those names so the calls resolve and do what the surrounding code intends. The other item bindings (feedme dishes, map venues, search dish) make the same short-named calls, though on different views and in different numbers, so they get the same renaming.

The class also has no `setVariable` or `onFieldChange` override. Both are probably abstract on `ViewDataBinding`, so the class is probably incomplete as it stands. Without `setVariable`, any caller that binds by `BR` id (a generic RecyclerView adapter, for instance) cannot reach `setClickHandler` or `setVenue`. I'll dispatch on `BR.clickHandler` and `BR.venue`, cast to `OpenDetailScreenClickHandler` and `Venue`, and return false for any unknown id so callers can tell the variable was not consumed. This layout binds no observable fields, so `onFieldChange` just returns false, and dirty-flag handling stays driven by the setters as it is today.

I considered keeping the short helpers and adding local wrappers, but that would hide the real library API and repeat the problem in every binding. Using the library names directly is simpler. The dirty-flag logic stays untouched: the text and image update under mask 0xc, and the click listener is attached only on a full rebind under 0x8. A null venue or image still reaches `loadDetailImage` as null, as it does now.

A test should inflate the item through the three-argument `inflate` and check that it returns a `SearchVenueItemViewBinding`. It should call `setVariable` with `BR.venue` and with `BR.clickHandler` and expect true for each. It should check that an unrelated id returns false. After `executePendingBindings`, the date and title views should show the venue's text, and clicking the root should reach the handler. The same checks are worth running on the sibling bindings.